When Tasker runs the AutoCast Query action, it can hang instead of returning. Looking up the device waits for the cast routes, and those routes are delivered on the main thread. If the action is run on that same thread, the wait never ends. The Query action should always return: either with the device's information, or with the usual "No cast devices available" message. It should also keep exporting the casting status even when no device is found. This needs to work alongside the renamed device and casting-state APIs that the other cast actions now use.

Today `fire()` in `IntentQuery` works synchronously. It first adds the `CastingStatus` value, so the status is exported even when no device matches. It then calls `IntentCastBase.selectDevice` and returns an error result if that gives null. Otherwise it builds a `DeviceCommand` for the device id and runs its runner. Resolving the device means waiting for routes, and those arrive on the main thread. If the callback-based entry point reaches this synchronous `fire()` on the main thread, it blocks the very thread the routes need. I expect the inherited callback version just calls `fire()` in place, but I still need to confirm that in the base class.

I could make `selectDevice` itself asynchronous. But `IntentSettings`, `IntentCastScreen` and others share it, so that change spreads far beyond this one action. The smaller fix is to override `fire(ResultCallback<ActionFireResult>)` here. The override runs the existing synchronous `fire()` through `RxSchedulers.runInBackground` and hands the result to `callback.run`. `IntentCastScreen` already uses this scheduler for the same kind of work. The synchronous body stays unchanged, apart from the renamed types and calls: `CastDevice2` from the devices package, `isCasting()` instead of `isCastingActive()`, and `ResultCallback` now in `common.action`.

After this, the callback fires on a background thread, not the caller's, so anything downstream that touches the UI needs checking. The no-device error must also go through the callback. A test should fire the action from the main thread while routes are still pending and check that it completes. It should also check that the casting status variable is present when no device exists, and that the error text is delivered unchanged.